On the podcast player screen, repeat is broken. Tapping the repeat indicator always switches to "repeat current track", so the user can never move on to the other modes or turn repeat off. Whenever the playlist loads or expands, the user's chosen repeat mode is lost and reset to off. The track info dialog can also crash when it is restored after rotation before the playlist has loaded. Leaving the screen before the audio or cache service connects can leave a binding open. The repeat button should cycle through its modes properly, the chosen mode should persist across playlist loads, and these crashes and leaks should stop.

The repeat branch of the click handler, under `R.id.indicator_repeat`, switches on a local mode that is hard-coded to `Playlist.RepeatMode.OFF`. Every tap therefore takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The remaining cases of that switch can never run. The fix is to switch on the mode the screen is actually in. That mode lives in `playlist.repeatMode`, because `setRepeatMode` applies it to the playlist as well as to the service. `playlist` can still be null early on, so I fall back to OFF in that case and the first tap still gives ONE_TRACK.

Fixing the button alone is not enough. `PlaylistManagerReceiver` builds its replacement playlist in both the loaded branch and the expanded branch with `savedRepeatMode` fixed at OFF. Its own javadoc says so. `setRepeatMode` already saves the mode by enum name under `EXTRA_REPEAT_MODE` with `commit`, so the value is there to read back. I'll add a small private reader that opens the same preferences with `getSharedPreferences(SHARED_PREFERENCES_NAME, MODE_PRIVATE)`, reads that key with OFF's name as the default, and converts it with `Playlist.RepeatMode.valueOf`. Both receiver branches will use it, and I'll update the receiver's javadoc to match. I still need to check that `setRepeatMode` writes to that exact preferences file. If it used another name, the reader would always return OFF. Reading the mode from the service is another option, but the receiver already treats the service's playlist as possibly unrelated, via `isSamePlaylist`, so the stored preference is the more dependable source. `valueOf` throws on an unknown name. That can only happen if a stored value stops matching an enum constant, and that risk is worth keeping in mind.

While I'm in this code I'll fix two related problems. The track info task reads `playlist.folder` directly. A dialog restored after rotation can run before the playlist manager has delivered a playlist, and then it throws. Treating a null playlist as "no folder" fits the existing rule: a null or empty folder means the uri is used as given, for example "ep1.mp3" rather than "audio/ep1.mp3".

The teardown code unbinds only when `audioServiceBound` or `audioCacheBound` is true. Those flags are probably set only after the connection callback runs. `audioServiceStarted` and `audioCacheStarted` are most likely set when the bind is requested. If the screen is destroyed in the window between the request and the connection, nothing is unbound and the connection leaks. I'll unbind when either flag is set. The existing code already resets both flags afterwards, so a second teardown won't unbind twice.

The other podcast screens and their episode screens have the same issues and need the same treatment: the saved repeat mode restored on load and expand, the repeat toggle reading the current mode, the null-safe folder, and unbinding when a bind is pending. In one of them, the saved-mode reader should fall back to that screen's existing default repeat mode rather than OFF.

Tests should cover several cases. Repeated taps on the repeat indicator should move from ONE_TRACK through to the later modes rather than sticking at ONE_TRACK. A mode set before a playlist load or expand broadcast should still be in effect on the new playlist, and should be pushed to the service when the service takes the new playlist. With nothing stored, the mode should come back as OFF. Opening the track info dialog while `playlist` is null should not crash. Destroying the activity after requesting the binds but before they connect should unbind both services.